Several catch blocks log only the exception's message. When an exception has no message, that logging call can itself crash the app, which defeats the catch. Failures that are already caught should get logged and execution should carry on, without bringing down the screen.

In this activity, two catch blocks pass ex.getMessage() straight to Log.d. One is around clearing bb during cleanup. The other is in the handler's progress branch that calls ingProgress. Many exceptions, notably a NullPointerException, carry a null message. Android's Log rejects a null message and probably throws from inside the catch block. The failure we meant to swallow then escapes as a crash. The same pattern runs across the project, so I'm fixing it in the other classes too.

I'll wrap the message with String.valueOf, which turns null into the text "null" and keeps the call safe. Passing the throwable as a third argument would also give a stack trace, and I do that in one place where the failure is returned to the caller. Here, though, the smallest change keeps the log output unchanged and still removes the crash. A test should force an exception with a null message in each block and check that the activity keeps running.